ReportParams reads the book config and the "is it 2" value from the report details through accessors that probably no longer match the details type. Email, priority and count query parameters should again come from the config and value the details actually expose.

Right now the builder gets the BookConfig through report.getDetails().getActivationInfo().getBookConfig() and checks getDetails().getCount() == 2 before setting priorityValue and countValue. From what I can tell, the details type now offers getInfo().getEntry() for the config and getCode() for that value, so the current chain probably does not compile or reads the wrong thing. I am pointing both calls at those accessors. I could add getActivationInfo and getCount back onto the details classes as aliases, but that would change other files and leave two names for one thing. Keeping the fix in this one method is smaller.

The branching stays as it is. A null config still swaps which key gets emailText and which gets the decodeString result. With a config, priority and count are set only when the value equals 2, and count is still taken from the layout's rows.count. The comment says "details count", so I still need to check that getCode really holds the value that comment means, and reword the comment if it does not. Tests should cover three cases: a config with the value 2 sets priority and rows count, a config with any other value leaves them unset, and no config swaps the email keys.